PriceInfo's duration field is named timeMillis, but the fare code stores seconds in it. Tests already compare it to 3600 for one hour. Readers of booking charges and fare totals are misled about the unit. The field and constructor parameter should be named for the unit they actually carry.

PriceInfo holds an amount, a duration and a flagged bit. The no-arg constructor sets both amount and duration to -1 to mean "unset", and PriceInfo(int) sets them to zero. The duration is called timeMillis. The fare calculation writes the value from FareStruct's getDurationMinutes into it, and that method returns minutes * 60, which is seconds. So "millis" is wrong, and the local variable minsToNext and the method name are wrong too. I'll rename the field and the two-argument constructor parameter to timeSecs. I'll keep the -1 and 0 defaults and the field order. I won't convert the values, because every producer already writes seconds.

Every reader and writer has to follow the rename: the fare-summing loop in ParkingLocation, the parcel read and write in SmartParkBooking, and the assertions in FareTest and SmartParkBookingTest. I'll rename getDurationMinutes to getDurationSecs and minsToNext to secsToNext at the same time. Parcel order stays the same, so parcelled data still reads back. The tests should check that timeSecs is 3600 for an hour's fare and 7200 for a two-hour stay and a parcelled booking charge.